The minute sync that fetches new CGM values and the prediction no longer builds against the current CGM view model and network result types. It should run again, update the same screen and prediction states, and still tell server failures from client failures. When a prediction is still pending, the wait it reports should match the timer, which runs every minute.

Today `getGraphValues` takes `ChartState`, `PredictionState` and `ScreenState` from `GraphValuesHandler`. Those states now live on `CgmViewModel`. The function also treats `result.error` as a sealed type with `ServerError` variants that carry `errorData.detailCode`. The network layer's `NetworkErrorType` probably does not have that shape: it gives an `errorCode` and a `detailCode`. Finally, it reads the pending duration from `holder.timerSettings.storage.getDuration()`, which the holder probably no longer exposes, so that still needs a check. I could rewrite the whole body against the new types. Instead I'll import the states from `CgmViewModel` and alias `CgmViewModel` as `GraphValuesHandler`, so the body stays as it is. I'll also put a small sealed type, aliased as `NetworkErrorType`, next to this file. Its `of()` turns a network error into `ServerError` for codes 500..599, `ClientError` for 400..499, and `Other` for anything else. That leaves the existing `when` branches, and the `detailCode == 1 -> NoData` mapping, untouched.

For the pending duration I'll use a one-minute constant, because the timer runs every minute. The profile does not store a prediction time, so `predictionTime` comes back null. I need to confirm that `remainingTime` handles null. Codes outside 400..599 now fall to `Other`, and that should reach the generic error state. Tests should pin down that a 5xx with detail code 1 gives `NoData`, that 4xx and other codes reach the expected states, and that the pending state reports a duration of 1. The view model also has to expose `scope`, `predictionState`, `clock` and `holder` internally, and the holder needs getters for the names the sync uses.